The class that models a single video from a list reply is named Channel, though its own doc comment calls it a video. The name misleads anyone reading screens, parsers, the API interface and tests, since it suggests a broadcast channel, not one clip. It should carry a name that says it holds one video's info, used the same way everywhere.

The model class holds one video's id, title, thumbnail URL, play URL and up and down vote counts, yet everything refers to it as Channel. In VideoMenuScreen the current video and the related videos taken from Resources.player.getHistoryVideos() are typed Channel. The same holds for the lookup loop that matches related videos by the id in a response map and updates every match. Nothing about the behaviour is wrong. The problem is the name, so this is a pure rename to VideoInfo with no logic change. I'm not adding a subclass or alias, because a half-renamed type would keep the confusion alive.

Every place that names the type has to change together, or the build breaks. That covers the VideoApi interface methods, BaseScreen.play, VideoCanvas, CoverFlow.updateImages, SessionState, CommandRequest, ImageFrame, RequestDispatcher, Parser.parseItems and the tests. Doc comments that mention the type move with it. Local names like channel can stay for now. The existing parser, pipeline and painting tests should pass unchanged apart from the type name, which shows that no behaviour moved.